In the app chooser, apps that share a letter are not ordered by their full spelling, so a Chinese name such as 微信 (wei xin) does not reliably sort before "Wx". The list should follow each title's whole spelling, pinyin for Chinese, so that it matches the letter ruler.

For kind 1, ModeComparator casts both entries to AppEntry, maps a null title to an empty string, and compares `pinyin.getPinyin(...)` of each with compareToIgnoreCase. The class comment only promises ordering "by the spelling". I suspect getPinyin gives a shortened form, probably initials or a first letter, rather than the full syllables. If so, 微信 reduces to something like "wx", which ties with "Wx" ignoring case, and the order within a letter is left to chance. I will check what getPinyin actually returns. The fix is to compare on the full pinyin from `toPinyin`, which gives "weixin" and sorts before "wx". I will also trim titles, so that stray leading spaces cannot push an app ahead of every letter. Null titles still map to an empty string.

The comment should say "whole spelling (pinyin for Chinese)". A test should install "Wx", "微信" and "Cab", open the picker through the free-style widget settings, and check that appList is exactly Cab, 微信, Wx. It should also check that sectionIndex maps "W" to position 1, so the ruler lands on 微信.